Closing the connection screen leaves things behind. The view model stays registered as an IKEv2 byte-count listener after the screen is destroyed. The VPN state service stays bound if the screen closes before that service connects. Both problems leak the activity and can push updates to a dead screen. The screen should release both on teardown.

Today `initView` adds `vm` as an OpenVPN byte listener through `VpnStatus`, and `vm` also gets IKEv2 counts once `VpnStateService` binds. `onDestroy`, however, only removes the OpenVPN listener. The IKEv2 registration is never undone. The unbind is also guarded by `mIKEVService != null`, so it only runs after `onServiceConnected` has fired. If the user leaves before the service connects, the binding made in `initView` is never released. That leaks the `ServiceConnection` and the activity.

The fix is to drop the guard and always call `unbindService(mServiceConnection)`, since the bind happens unconditionally in `initView`. I also call `VpnStateService.unregisterByteListener(vm)` next to the OpenVPN removal. Unregistering should be harmless if `vm` was never registered, but that still needs a check.

A test should destroy the activity before the service connects and confirm that no binding remains. It should also confirm that IKEv2 byte callbacks stop reaching `vm` after destroy.